Several helpers in our Utils class give wrong answers or crash. The timestamp helper ignores its 24-hour flag, so afternoon times always come out in 12-hour form. The current-year helper breaks in locales whose date format isn't like "Mar 5, 2014". Stream copying hides failures. The minute-difference and date-difference helpers miscompute times and months. The network check reports "online" when Wi-Fi is only available, not connected. Hiding the keyboard crashes when nothing has focus. These helpers should return correct values in every locale and at any hour, report copy failures, and never crash on a null focus or missing Wi-Fi info.

I start with getCurrentDateTimeTimezone. It takes a greaterthanntwelve flag but never reads it. The hour always comes from Calendar.HOUR, which is 12-hour, so 15:00 prints as 03 with no AM/PM marker. I'll compute the hour once from HOUR_OF_DAY when the flag is set and from HOUR otherwise, and keep the existing zero-padding. get_currentyear has a related problem. It formats today's date with the default locale, splits it on spaces and returns the third word. That only works for formats like "Mar 5, 2014". Other formats return the wrong word or throw ArrayIndexOutOfBounds. I'll read the year straight from Calendar. Other code may read current_date and date_ret, so I'll keep filling them as a side effect and update the comment to say that. I won't try to parse the year out of a locale string, because that is the same fragility again.

CopyStream catches Exception and drops it. A failed read or write looks just like a finished copy, and the caller can't tell the output is truncated. Adding a checked IOException to the signature would touch every caller. Wrapping the error in a RuntimeException surfaces it without that churn, and the comment should say so. The caller still owns the streams, and a read of 0 bytes still just loops again.

In getDateTimeDiffInMin, the current time is formatted with "yyyy-MM-dd'T'hh:mm:ssZ", and that string is then parsed with a second SimpleDateFormat built from DATEFORMAT. The two patterns probably don't match. The hh there is also 12-hour, so afternoon times lose twelve hours. Using DATEFORMAT for both formatting and parsing makes the round trip consistent, since the server date is probably parsed the same way. I still need to check what DATEFORMAT contains and whether the server strings follow it.

The date-difference method splits its strings on "/" and ":" and passes the month into Calendar.set unchanged. Calendar months start at 0, so every date moves one month forward. Because the calendar is lenient, dates like the 31st roll into the following month, and differences across month boundaries come out wrong. Subtracting 1 from the parsed month fixes both calendars. A test should compare, for example, the last day of one month with the first day of the next and expect one day.

In checkNetworkConnection, an active connected network is checked first, which is fine. The fallback then returns true whenever Wi-Fi isAvailable, which can be true with no connection at all. It also dereferences wifiInfo, which can be null on devices without Wi-Fi. I'll require wifiInfo to be non-null and isConnected, and reword the comment. hideSoftKeyboard calls getCurrentFocus().getWindowToken() and throws when no view has focus. I'll take the focused view once and only hide the keyboard when it is non-null, which makes it a no-op otherwise. That seems better than forcing callers to guarantee focus first.

Tests should cover the following. The timestamp with the flag true shows an hour of 13 or more in the afternoon, and a 12-hour value with the flag false. get_currentyear matches Calendar.YEAR under several default locales. CopyStream throws when the input stream fails. The date difference is correct across a month boundary. checkNetworkConnection returns false when Wi-Fi is available but not connected, and also when wifiInfo is null. hideSoftKeyboard doesn't throw without focus.